The green browser's URL bar is tested only for the IME "Go" action. Pressing a hardware or soft-keyboard Enter key, which arrives as an unspecified editor action carrying a key event, has no coverage. Users expect Enter to load the typed address, so this path needs a regression test.

Today the test drives the URL bar only through `a.urlInput.onEditorAction(EditorInfo.IME_ACTION_GO)` and then checks the last loaded URL. That exercises the IME action but never the case where the action id is `IME_ACTION_UNSPECIFIED` and a `KeyEvent` for Enter is passed. That is how a physical keyboard and some soft keyboards report Enter. I want to call the listener directly, so I will construct a `UrlEditorActionListener` on the activity instead of going through the view. That lets me pass the event argument explicitly.

The edge cases are the null event and the real Enter event. With a null event and the unspecified action, the listener should return false and leave the event unhandled. With a `KEYCODE_ENTER` down event, it should return true. Typing "enter.example" should then load "http://enter.example", which confirms that the scheme is prepended. The only extra import is `KeyEvent`.